The location filter screen does not build cleanly inside the app. It takes its resources from the SDK's base module rather than the app's own, it configures the location request through calls whose names are unclear, and its location callback does not fit the current Play Services location API. The screen needs to compile against the app's resources and the current API. It should still apply the first location fix, and fall back to the default location when no usable fix arrives, so users are never left waiting.

FilterLocationActivity imports R from deals.sdk.core.base, but its layouts and ids, such as R.id.recyclerView, should come from the app's own R in my.com.selmezo.deals. The sibling screens FilterCategoryActivity and LocationsActivity have the same import, so I'll switch all three together. The new app-side adapters already use the app's R. In requestLocationUpdates, the LocationRequest is set up with j(...) and i(2000). Those names are unclear, so I'll use setPriority(PRIORITY_HIGH_ACCURACY) and setInterval(2000), keeping the same values.

The callback overrides onLocationResult with a nullable LocationResult. The current LocationCallback declares that parameter non-null, so the override has to match. The nullable value is now lastLocation itself. Instead of passing a possible null into applyLocation, I'll return through returnSelectedLocationResult when it is missing. That keeps the rule this method already follows for an absent result: fall back to the default location rather than wait forever. When there is a fix, applyLocation runs and removeLocationUpdates(this) still stops further updates.

For the RecyclerView lookup I'll use requireViewById in place of findViewById, here and in the two sibling activities. A missing id then fails right at the lookup instead of as a later null dereference. I still need to check that the project's minimum API level supports that Activity method.

A test should pin three things. A result with no lastLocation must hand back the default selection. A real fix must be applied and the updates removed. The list must still bind to its layout id.